Building the car-screen trip in NavigationSession.buildTrip no longer compiles. NavProgress now exposes its route progress under new field names. Remaining time, distance to the next maneuver, total remaining distance and the turn kind all need to be read from those fields. Until then the Android Auto trip estimate and step maneuver cannot be built at all.

buildTrip currently reads navProgress.remainingSeconds, stepDistanceMeters, remainingMeters and turn. NavProgress's equals, hashCode and toString now refer to durationRemainingS, distanceToManeuverM, distanceRemainingM and modifier, so those old names are probably gone. The fix is to read the new fields in their place: durationRemainingS feeds the arrival time, distanceToManeuverM the step distance, distanceRemainingM the trip distance, and modifier goes to NavigationDefaults.toManeuverCode.

I'm not adding compatibility getters on NavProgress. The rest of the codebase is moving to the new names, and keeping the old ones would only hide the mismatch. The semantics should carry over unchanged. Negative remaining distance is still clamped to zero, and arrival is still current time plus 1000 times the remaining seconds. I still need to check that toManeuverCode accepts whatever type modifier has, since its equals compares it by identity and it is probably an enum such as TurnDirection. Other callers of the old fields elsewhere need the same rename.

A test should build a NavProgress with known values and check three things. The arrival offset should come from durationRemainingS. The trip distance should come from distanceRemainingM and clamp to zero when negative. The step maneuver code should come from modifier.